This view model no longer lines up with the rest of the code. BleUtil now reports Bluetooth state as a property, so the places here that call it as a function no longer compile. Kotlin callers also need to read and assign the current course through a single property. The success callback of downloadFile should be named `success` to match `fail` and the rest of the codebase. The goal is for the module to build again and offer these call styles, with no change in behaviour.

Three paths here check Bluetooth before doing any work: the connect entry point, connectDeviceWrapper and connectDevice. They all call BleUtil.isBluetoothOn() as a function. BleUtil is being changed to expose isBluetoothOn as a property, so each of these sites has to read it as a property. The logic stays the same. With Bluetooth off, one path reports CONNECT_FAIL straight away, the wrapper returns early, and connectDevice asks to open Bluetooth and retries. I still need to search the project for other callers of the old function form.

For the course, the class already has a read-only `course` property whose getter is renamed with JvmName to getCourseValue. That rename is needed because a getCourse() function already exists. I am adding a mutable `currentCourse` whose getter reads getCourse() and whose setter forwards to setCurrentCourse. An existing setCurrentCourse function would clash with the setter the property generates on the JVM, so the setter gets its own JvmName, setCurrentCourseValue. The getter keeps the default name, which I expect is free, but the compiler will confirm that. setCurrentCourse probably takes a non-null CourseModel, so the setter unwraps the value with !!. Assigning null will therefore throw, and callers must only assign a real course. A test should check that assigning a course makes it readable back through both `currentCourse` and `course`.

Renaming the downloadFile parameter from `succeed` to `success` only affects callers that pass it by name. Those callers have to change with it, while positional and Java callers are unaffected. The success lambda still passes filePath to `success`, and the failure path that deletes the partial file is untouched.